Serializable models disagree about which helper they call when required fields are missing. Some call an unclearly named `yy1.I`, others call `SerializationChecks.throwMissingFields` or `SerialHelper.throwMissingFields`. They should all report missing fields through one standard, readable call, so that the code is easier to follow and maintain.

In `VideoModel`'s deserializing constructor, the check `53 != (seen & 53)` guards the required fields id, label, text and reference. On failure it calls `yy1.I(seen, 53, descriptor)` and then `throw null`. The name `yy1.I` says nothing about what it does, and the comment has to explain it. Other models call differently named helpers for the same job. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same (seen, mask, descriptor) shape. Calling it directly makes the intent obvious and gives every model one path. I'll keep the `throw null` after it so the constructor still never returns a half-built model.

The mask, the condition and the arguments stay the same. Only the callee, its import and the comment wording change. The same swap is needed in `VideoRatioOption`, `TemplateSlotDraft`, `UploadedImage`, `SubscriptionPlan`, `ReferenceSpec`, `NewSupportMessage` and the other models, with their own masks left as they are. Once they are converted, I should check whether the old helper imports have any remaining users.

A test should confirm that a `seen` value missing a required bit, for example one without bit 32 (reference), still raises the missing-field exception, and that `seen` = 53 constructs normally.